The Spotify track parsing in MusicParser sets each song's type using the bare number 100 in two places. Readers can't tell what that number means, and the two spots could drift apart. The type should be expressed through the named Spotify music type, with no change to behaviour.

Both Spotify branches in MusicParser build an HTSongInfo for each track, one from SpotifySaveTrack and one from SpotifyFullTrack. Each sets info.type to the literal 100. The comment says Spotify tracks are always typed 100 in both branches, which is exactly the kind of assumption a shared named value should carry. Nothing fails today. The problem is that the bare number hides what it means, and any other code that checks the type against 100 has to repeat the same magic value.

I'll use MusicType.TYPE_SPOTIFY in both places. I'm assuming it exists and equals 100, which I still need to confirm so the stored type doesn't silently change. I'll also look for other places that compare against 100 for Spotify and probably switch those to the constant as well. A test should check that songs parsed from both track kinds get a type equal to MusicType.TYPE_SPOTIFY, and that this value is still 100.